The grayscale-to-bitmap conversion class is hard to read. The public `toBitmap` parameter uses an all-caps, misspelled name that looks like a constant, so the Javadoc and IDE hints it shows callers are confusing. The three pixel-conversion routines also carry leftover clutter: variables that are set and then immediately overwritten, casts that do nothing, and `short` temporaries for colour channels. I want this cleaned up so the code is easier to maintain. The produced bitmaps, the exceptions thrown and the public signature must all stay exactly as they are.

Today `toBitmap` takes its header bytes in a parameter called `BITMAPINFOHERADER`. The name is capitalised like a constant and misspelled, and it appears in the `@param` tag that callers see. Java parameter names are not part of the call contract, so I can rename it to `bitmapInfoHeader` without breaking any caller. I'll update the Javadoc tag, the null check and the `new BraviraBitmap(...)` call to match. I'm deliberately leaving the `IllegalArgumentException` message text, "BITMAPINFOHERADER must not be null", as it is. Changing observable message strings is a separate decision, and this is meant to be a pure readability pass.

Each of the three conversion methods declares `int pixelIdx = 0;` and then, a few lines later, assigns `(biHeight - 1) * biWidth` to it before it is ever read. The zero is dead. I'll fold the declaration into that assignment so each method says in one place where the output index starts: at the last row of the tightly packed, top-down output, because the source rows are stored bottom-up. The start index, the stride from `getStride()` and `dataIdx = biSize + 1024` all stay unchanged.

In the RGB565 routine, the gray value is read as `((int) this.data[dataIdx + x] & 0xff)`. The `(int)` cast is redundant because `& 0xff` already promotes the byte to int, and the mask is what makes the value unsigned. The channels `r`, `g` and `b` are declared as `short`. Java promotes them straight back to int for the shifts and the OR, and the result is narrowed once by the `(short)` cast on the final store. Holding them as plain `int` gives the same bits with less noise: `r` and `b` are at most 31, `g` is at most 63, so nothing changes in the packed value. The ARGB_8888 routine repeats the same redundant `(int)` cast three times when it fills `r`, `g` and `b`, and I'll drop it there as well.

I'm not restructuring further, for example by pulling the shared index setup into a helper or reading the gray byte once per pixel in the ARGB path. Those changes would be reasonable, but they go beyond a behaviour-neutral tidy-up and would make it harder to confirm at a glance that nothing changed. The ordering comment also stays true: the header is still parsed in the constructor before the format check, so a bad header raises `IOException` even when the format is unsupported.

The edge cases all hinge on sign handling and width. Gray bytes of 0x80 and above are negative as Java bytes, and the `& 0xff` mask stays in every path, so they still map correctly. Widths that are not multiples of four still rely on the stride to skip padding, and I'm not touching that logic. Only this file changes. I should still search the project for any documentation that quotes the old parameter name.

A test should confirm that the output is byte-for-byte identical. A gray value of 200 should pack to r=25, g=50, b=25 in RGB_565. A value of 0x80 should become 0xFF808080 in ARGB_8888. The 8-bit path should also be checked. A width such as 250, where the stride is 252, should show that padding is skipped, and the rows should come out flipped to top-down order. A null argument should still throw `IllegalArgumentException` with the unchanged message.